Going back from the review viewer, then opening and leaving the graph from the dashboard's calendar icon, brings the viewer up again by itself. Tapping the date afterwards opens more than one date picker. Going back should leave just the dashboard, and the date should open one picker.

Right now the filter icon (code 6) and the calendar icon (code 5) both call fragmentChangesListener.navigateTo with R.id.lyt_fragment_placeholder_0. That container probably also holds the dashboard or the viewer opened from a list item. The likely cause is that adding the graph or filter screen there disturbs that container's back stack. When back is pressed, the earlier viewer is probably restored, and the dashboard probably rebuilds its view and attaches a second date-label handler. I still need to check how navigateTo treats a container that is already in use.

The smallest fix is to send both icons to R.id.lyt_fragment_placeholder_2, so these overlays sit in their own container. The filter icon is changed too, because it shares the same pattern and would break the same way. The test should tap item 1, go back, tap the calendar icon, and go back again. It then asserts that no CommentFragment is shown and that tapping ll_dashboard_date shows exactly one DatePickerDialog.